The parameters panel is cluttered with explicit casts when it fetches the text resource and when it passes min, max and current values to the width and speed fields. The APIs involved are probably generic enough to return the right types already, so the casts are noise. They make the code harder to read and hide real type mismatches. The calls should read cleanly, with behaviour unchanged.

In the constructor, `viewContext.getTextResource(TextResource.class)` is cast to `TextResource`. The call passes the class token, so the method is probably generic and already returns `TextResource`, which would make the cast redundant. In `updateParameters`, the width branch casts `widthParam.getMinValue()`, `getMaxValue()` and `dataModel.getWidth()` to `Length`. The speed branch does the same with `Speed`. Those getters likely declare `Length` and `Speed` as return types, so the casts add nothing except visual weight. They would also keep compiling if the types ever diverged, only to fail at runtime.

I'll drop the casts and leave the calls as they are. I won't add intermediate typed variables, because the plain calls read fine. I still need to confirm that each getter's declared return type matches what `widthField.update` and `speedField.update` expect. Otherwise removing a cast turns into a compile error, or it silently picks a different overload. The `isWidthDefined` and `isSpeedDefined` guards and the release handling stay untouched. No runtime behaviour changes, so the existing compilation and any panel tests are enough. A test could still check that width and speed fields receive the definition's bounds and the model's value.